The app has no way to fetch a product's details from the backend by its vid. We need the client to query the product query endpoint, passing vid, type and version, and get back state, owner, receiver and SKU information, so product screens can show it.

RemoteApi currently only wraps version checks and the sign upload. Each method builds a Gson Type for its HttpResult payload and calls Network.upload with the host from AppConfig.getHost(), getHeader(), a param map, a body, and the callback. Nothing here requests product data. The response model, ProductDetail in the newmodel.pro bean package, probably already exists, so I only need the call itself.

I'll follow the existing sign method's pattern rather than invent a new request style: a static method taking vid, an int type and a version string, putting all three into a HashMap<String, String> of query params (type converted with String.valueOf) and passing null as the body. The local Type variable needs a different name because the method parameter is already called type. I should still check that Network.upload tolerates a null body. A test should pin down the URL path /api/v1/product/query, the three params, and that the result parses into HttpResult<ProductDetail>.